The migration from schema 27 to 28 is written against a base class and database type whose names are unclear, `a_2` and `l7.a_2`, and it runs SQL through a method called `i`. This is hard to read and hard to check. Other migrations in the same package use different base types again. I want this migration written against Room's standard migration base class and SQLite database interface, the same ones the neighbouring migrations use. It should still run exactly the same SQL in the same order, so that upgrading users keep their favorites.

Right now Migration27to28 extends a class named `a_2`, imported from `e7`. Every helper takes a `db: l7.a_2` and runs statements through `db.i(...)`. What it does is spelled out in the class KDoc and the inline comments. Favorites are copied into a backup table, the old `Favorites` table is dropped, and the backup is renamed to FavoriteDb with a LEFT JOIN view over Images. An `email` column is added to CurrentUser. The recognition-result, object-info, history and search tables and views are dropped and recreated empty. The SQL is fine. The problem is that nothing tells a reader that `a_2` is a Room migration, or that `i` means "execute SQL". The names are unclear, and they don't match the rest of the package.

The other migrations are converging on one vocabulary. Migration34to35 has the same `a_2`/`l7.a_2`/`i` shape. Migration36to37 and Migration37to38 extend `LineTransform` and take a `SqlDatabase` with `execSql`. The SafeMigration subclasses take a `SqlDatabase` as well. The target for all of them is `androidx.room.migration.Migration` taking `androidx.sqlite.db.SupportSQLiteDatabase`, with statements run through `execSQL`. That is the real Room API, so anyone who knows Room can read the code straight away. It also means Room's own migration tooling applies to these classes directly.

I'll switch the superclass to `Migration(27, 28)` and change `migrate` and each private helper to take `SupportSQLiteDatabase`. Every `db.i(` call becomes `db.execSQL(`. I considered keeping a thin local alias, or an extension function named `i`, so the bodies could stay untouched. I'm not doing that, because it keeps exactly the indirection this work is meant to remove. I also won't route this class through `SafeMigration`. Some later migrations use it, but changing how this one behaves on failure is out of scope. The aim is a rename with identical behaviour.

The risk is accidentally changing the SQL while editing. The string literals, the table constants like `TABLE_DYNAMIC_DATA_QUERY_CREATED` and `TABLE_HISTORY_RECORD_QUERY_CREATE`, and the call order inside `migrate` must stay character-for-character the same. Order matters in particular places. The old FavoritesWithLocalImage view has to be dropped before `Favorites` goes. The INSERT into `Favorites_BACKUP` has to run before the DROP, or every favorite is lost. The history and search CREATE VIEWs without IF NOT EXISTS depend on the matching DROP VIEW IF EXISTS running first. The comments about NULL `refCommon`, the default 0 for `needToBeDeleted`, and the ALTER TABLE failing if `email` already exists all stay true, because the statements don't change.

Other code has to follow. Migration34to35, Migration36to37, Migration37to38 and the SafeMigration subclasses are being moved to the same types. `SafeMigration` itself probably needs its abstract `safeMigrate` signature changed to `SupportSQLiteDatabase`. Wherever these migrations are registered on the database builder still needs a look, to confirm it accepts the Room `Migration` type and not the older base classes. Once nothing references them, the old `e7`/`l7` and `migration`/`sqlite` imports can go.

A test should use Room's migration test helper. It should create a version 27 database with a few Favorites rows, some with a `localImageId` and some without, and a CurrentUser row. Then it should run this migration and validate against the version 28 schema. It should check that FavoriteDb keeps the original ids with `refCommon` NULL and `needToBeDeleted` 0. It should check that FavoriteWithLocalImageDbView returns rows with and without an image, that `email` reads NULL, and that the search, history, recognition-result and object-info tables exist and are empty.